In SettingsClickListener, onClick names its parameter `i` and its local `i2`. These names say nothing about what the values are, which makes the dialog click handling hard to follow. The wanted outcome is descriptive names for both, with behaviour left exactly as it is.

In SettingsClickListener.onClick, the local `i2` copies the `action` field and the switch runs on it. Case 0 goes to showNoNotificationsDialog$lambda$3$lambda$2 and every other value goes to showPermanentlyDeniedDialog$lambda$1$lambda$0. Both helpers get the activity, the dialog and the `i` parameter, which is the standard "which" button index of DialogInterface.OnClickListener. I am renaming the parameter to `which` to match that interface convention. I am renaming the local to `clickAction` so it does not shadow or repeat the field name while still reading as the action selector.

I am not renaming the lambda-style helper methods here. Their names are unclear, and other code probably references them, so that needs a separate look. The switch branches, the comment and the arguments passed stay the same. There is no behavioural change to test, and existing behaviour should still hold: action 0 re-requests notification permission and any other value opens settings.